The advance-received deposit screen only rejects an amount that is empty or exactly "0". Zero written another way, such as "00" or "0.0", passes the check and goes on as if it were a valid deposit. Every form of zero should trigger the "Please Enter Amount." alert.

Right now the click handler strips the rupee symbol from `et_depositamoint` and `et_confirmdepositamoint`. It then rejects the input only when the text is null, empty, or equal to "0". The existing comment says this plainly: the test is on the text, so "00" or "0.0" slip through. After that, the two strings are compared with `equalsIgnoreCase`. That means a zero deposit typed as "0.00" in both fields probably goes ahead.

I could parse the strings as numbers and compare them to zero. But parsing brings in errors on malformed text and locale questions that the handler doesn't deal with today. So I'll match the text against a pattern of zeros instead: one or more zeros with an optional decimal part of zeros, or a leading dot followed by zeros. That covers "0", "000", "0.", "0.00" and ".0", and leaves "0.5" and "10" alone. I'll apply the same pattern to both fields and update the comment. Tests should check that every zero form shows the alert and that non-zero amounts still reach the matching check.